The scan-ticket login screen opens the login flow in a roundabout way. It builds an intent by class name, as a string, and sets the extras "key_type" and "key_message" by hand. This was done while FragmentWrapperActivity was out of the build. That activity is now back, so the screen should open the login flow, and the mandatory-login message, through that activity's normal typed entry point. Then a rename or a change in its extras can't quietly break scanning for players who must log in.

Right now ScanTicketLoginActivity2 has a private loginIntent() helper. It calls setClassName with the string "nl.jalsatra.android.core.FragmentWrapperActivity" and puts "key_type" set to FragmentType.entries[0].name. The mandatory-login path adds "key_message" with the scan_ticket_login_mandatory_message string. Both the primaryAction click and the automatic launch when loginState.isLoginMandatory() go through ticketLauncher with that helper. Its own comment says it only exists because the wrapper activity was out of the build. The compiler checks none of it: not the class name, not the extra keys, not which fragment type is picked by its position in the entries list. I'll remove the helper and call FragmentWrapperActivity.IntentFactory.createIntent(this, 1) for the click, and the same call with message = getString(...) for the mandatory case. That way the activity that reads the extras also owns how they are written. The Intent and FragmentType imports then go unused and can be dropped. The 1 is a bare type argument, and I'll need to confirm it selects the same login fragment that entries[0] did, because that mapping lives in the factory.

A test should start from the launcher and sign in, or start with login mandatory. It should check that the scan-ticket login screen opens FragmentWrapperActivity showing the login fragment, that the mandatory message is passed through only in the mandatory case, and that the launcher result comes back to the scan screen. The existing Robolectric helpers, opens() and the new openHome/openTab navigation, probably make this straightforward.